The create-group test launches the conversation screen and the group-creation screen from the application context. A real user always starts these flows from a screen that is already open, so the test does not match how the app is used. Starting from an application context can also behave differently, for example by needing a new-task flag. The test should start both flows from a running activity and check the started intents against that activity. It should still cover a named group with a label and a member opening its conversation.

Right now the test calls JumpToConversationService.startView and CreateDisGroupActivity.Companion.startView with RuntimeEnvironment.getApplication(). It then reads the next started activity from shadowOf the application. So it tests navigation from a non-activity context, and that is not how the app reaches these screens. If either startView ever depends on being given an activity, or if Android's rules for starting activities from a non-activity context come into play, the test would pass or fail for reasons that have nothing to do with group creation.

I'll build a plain AppCompatActivity with Robolectric.buildActivity(...).setup() to act as a home screen. I'll pass it to both startView calls and read the next started intent with shadowOf(home). I'm choosing a bare AppCompatActivity over a real app screen because it keeps the test free of whatever that screen would do on launch. AppCompatActivity is probably enough of a host, since the started screens likely use AppCompat themes, though that still needs a check. After this, RuntimeEnvironment is no longer used, so its import goes and the AppCompatActivity import comes in. Everything after the CreateDisGroupActivity intent is built stays the same: building the activity, clicking nextStep, and the toast check.

One thing to confirm is that both startView calls start their activities through the context they are given and not through a stored application context. If they did, shadowOf(home) would see no started intent and getNextStartedActivity would return null. The test should pin down that ConversationActivity is the next activity started by the home activity, and that the group-creation intent also comes from the home activity.